Several SDK entry points in DalleRio leave callers waiting forever. When Korean registration shows the agreement dialog, the buttons display the agreement body text instead of confirm/cancel labels. Neither button does anything, so registration never proceeds, and a declined dialog never reports back. Password change swallows network and parsing failures without calling its listener. A request timeout is only logged. Repeated Twitter shares reuse a stale handler tied to the first call's context, text and image. Every path should end in exactly one listener callback, and each share should use its own data.

In the registration method, the Korean branch builds a GaeaDialog confirm whose confirm and cancel labels both come from the "ko_kr_registagreement_content" string, the same one used for the body. Both `onConfirm` and `onCancel` only log. Nothing makes the method stop after showing the dialog, so it goes on and builds the request Bundle at once, before the user has answered. The fix is to show the dialog and return. The code after it moves into a private static `sendRegist(context, user_name, password, regist_Listener)`. `onConfirm` calls it, `onCancel` calls `regist_Listener.onComplete(-1, "onCancel", null)`, and the non-Korean path calls `sendRegist` directly. I could instead block on the dialog or set a flag, but blocking the UI thread is wrong and a flag would still run the request too early. A shared helper keeps a single request path. The labels should come from the existing `NOTICE_LANAGE_2` and `NOTICE_LANAGE_3` constants. I'm inferring that those hold the confirm and cancel wording, which is worth checking. All the parameters the helper captures must be final, because the anonymous listener uses them.

In the change-password request listener, the `onMalformedURLException`, `onIOException` and `onFileNotFoundException` handlers only print the stack trace, and the catch in the completion parsing only calls `DalleRioExceptionUtil.handle`. Each should call `change_pwdListener.onComplete` with a distinct negative code: -4 for a malformed URL, -2 for IO, -3 for file not found, -1 for a parse exception. I'll pass the exception message so callers can tell the cases apart. I should make sure the success branch inside that try can't also fire a callback before it throws. Otherwise a caller could get two callbacks.

In the looper-based request code, a `TimeoutException` is only logged. I'll wrap it in an IOException and pass it to `requestListener.onIOException`. Callers of this request path then see timeouts through a handler they already implement, and need no new callback type.

`gaeaHandleTwitterHandler` creates the static `gaeaTwitterHandler` only when it is null, and the handler captures the first call's context, text and bitmap. Resetting it to null at the start of each call makes the existing creation branch run every time. Restructuring the handler would be a larger change.

Tests should check these outcomes. Cancelling the Korean dialog yields exactly one -1 "onCancel" callback and no network call. Confirming it yields exactly one registration request. Non-Korean registration makes no dialog and sends the request straight away. Each change-password failure type maps to its code. A simulated timeout reaches `onIOException`. Two consecutive Twitter shares post their own text and images.